The date and time picker listeners read the current date and time with raw numeric field codes passed to `Calendar.get`. That makes it hard to tell which field each call reads and easy to pick the wrong one. The code should name the fields it reads, with no change in behaviour.

In `DatePickerClickListener.onClick` I read the current year, month and day with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. I store them in `forms.pickerYear`, `forms.pickerMonth` and `forms.pickerDay`, then open a `DatePickerDialog` seeded with those values. The numbers are the integer values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the code works, but a reader has to know those values to check it. Using the named constants makes the intent explicit and produces the same values. The month is still zero-based, which is what `DatePickerDialog` expects, so nothing downstream needs adjusting.

The same literals appear in `DatePickerFocusListener`. `TimePickerFocusListener` uses 11 and 12 for `HOUR_OF_DAY` and `MINUTE`, so I fix those in the same pass to keep the listeners consistent. A test should open each picker and check that its initial values match `Calendar.getInstance()` for the named fields. The time test should check the 24-hour hour field.